The unlock flags for player moves on GameScreen have generic combat-style names like canClimb, canSpecial and canLunge, which do not match the parkour moves they gate. Renaming them is a breaking change. The save/load round-trip test must keep compiling and keep checking that an unlocked move survives a save and reload.

Today the flags are canBreakTile, canSpecial, canHeavyAttack, canClimb and canLunge, each with a saved counterpart. The names say nothing about the vaults and flips the game actually unlocks. I am renaming them to the moves they stand for. The old climb flag becomes canWallFlip, with savedCanWallFlip as its saved copy.

The save/load test sets GameScreen.savedCanClimb before calling MainCanvas.saveGame. It clears canClimb before MainCanvas.loadGame and then asserts canClimb is true, so it stops compiling once the fields go. I only need to switch these three uses to the wall-flip names. The test's purpose stays the same. It pins down that a true saved flag written by saveGame comes back as the live flag after loadGame, alongside adventureCharacter, nextLevel and playerName. MainCanvas's save and load code probably references these fields too and still needs a look. The on-disk format should not change, since only identifiers move.